The shop-in-shop block on the product card is still built with the old company-block setup, so it cannot show whether the shop is in the user's favourites. It should show the full block with favourite state and menu items, matching the gallery's company block.

Right now toShopInShopViewModel calls toCompanyBlockModel with a product-card source, withTopMargin, showCrossAdditiveServices and companyMenuItemList, and stores the result in companyBlockViewModel. The company block builder is being reworked to take a screen source, a short-or-full flag, the favourite state and the menu items, and the gallery renderer is moving to it too. So this mapper has to follow. For the product card I pass CompanyScreenSource.PRODUCT_CARD, isShortVersion = false, the company's own isInFavorite, and the menu list as menuItems. The field name changes to companyBlockModel, so the renderer that reads ShopInShopRendererViewModel needs updating. The top margin is no longer part of the model, so I still need to check whether the layout now supplies that spacing.

The new block model has no cross-services part. I keep the showCrossAdditiveServices parameter so callers do not break, and I say in the KDoc that the block does not show it. Whoever calls it should check whether that flag still has a use elsewhere. A test should check four things for a product-card mapping: the source is PRODUCT_CARD, the block is the full version, isInFavorites matches isInFavorite in both the true and false cases, and the menu items come through unchanged.